Reading users, groups and tenants through the rx application API returns enumerated values as bare numbers: a user's License Type comes back as "0" and a group's type as "1". Clients should get the selection names those numbers stand for, such as "Read" and "View", so responses are readable and match what the forms' selection fields define.

Right now getEnumName in EntryToTenantConverter fetches the field summary and checks whether it is a SelectionField. If it is, it returns getEnumName(enumVal). Otherwise it treats the field as a plain integer and returns String.valueOf(enumVal). EntryToUserConverter and AbstractGroupConverter carry the same fallback. That is why licenseType and groupType come out as numbers: the fields in play are probably not being served as selection fields, and the fallback quietly hides it. Those fields probably need to be defined as selection fields on their forms, and that part still needs a look.

I'll drop the fallback in all three converters. Each one will cast the result of arFormService.getField straight to SelectionField and ask it for the name. A field of any other kind then fails the cast loudly instead of leaking a number into the API, which matches the existing comment in AbstractGroupConverter. ARException is still wrapped in RxFrameworkException. The Field import becomes unused and goes. In IdentityApiTest, the user read should assert "licenseType":"Read" and the group read "groupType":"View", so a return to numeric output fails the test.